The patient repository layer no longer builds against the current API interfaces and shared helpers. Several calls pass named arguments that the interface methods do not declare, and some code still relies on a defaults helper that is no longer available. On top of that, the glucose summary and glucose list loaders each repeat the same loading, success and error boilerplate. I want the insulin/RBS repository, and the related mood and insight code, to compile again with unchanged behaviour. Each endpoint should send the same values as before, and each LiveData should report loading, then a result or an error, exactly as it does now.

Today `getGlucoseSummary` and `getGlucoseListData` in `InsulinRbsRepository` build their `liveData` blocks inline. Each emits a `DataResult` with code 102, calls the patient web service, and emits `DataResult.from(response, result)`, or `DataResult.from(e, result)` on an exception. Elsewhere, `getGlucoseUpdatePatientsListData` is called with `searchParam` and `sortParam`, and `getHealthDigest` with `types`. Those names are probably not the parameter names the interface methods declare now, so Kotlin rejects the named arguments. The mood repository has the same kind of mismatch: it goes through `PatientApiDefaults.getMood` with `fromDate`/`toDate`, while the interface method takes `from`/`to`.

The simplest fix for the named-argument errors is to use the names the interfaces actually declare: `from`/`to` for the update-patients list and `mutableList` for the health digest. I keep the same values and the same fixed list of digest section names, so the request content does not change. The names themselves are unclear. `search` going into a parameter called `from` reads oddly, so I still need to confirm which query keys those parameters map to before trusting the rename. For mood, I call `patientWSInterface.getMood` directly, mark the paging function with the experimental paging opt-in, and pass the mediator its page size and user id in the order it expects.

For the two glucose loaders, I want the 102-then-result-or-error logic in one shared place instead of two inline copies. There are probably helpers in the `com.solreren.repository.patient` package that take the `LiveDataScope`. Inside `liveData`, `this` is that scope, so `getGlucoseSummary(this, patientId)` resolves to the two-argument helper and not back to the one-argument member. That distinction needs care, because recursing into the member would be silent and wrong. The same package also has top-level `insertGlucoseData`, `updateGlucoseDataAfterSave` and `editGlucoseData`. The class probably has members with the same names, and inside the class an unqualified call would resolve to the member. I import those functions under aliases so each call reaches the function I mean.

One edge to watch is argument order. The list helper takes `pagingLimit` before `pagingAction`, which differs from the member's order, and several of these are nullable strings and longs. A positional swap could compile and still send a date as a paging action, so I need to check the helper's signature against the call. The related interface tweaks also need their callers reviewed: `vital` is now nullable and `contentUniqueIds[]` takes a `List`. `InsightModel` should switch to `parcelableCreator<GlucoseSummary>()`, which suggests `GlucoseSummary` is now `@Parcelize` without a hand-written `CREATOR`.

Tests should pin down that each glucose LiveData emits the 102 loading state first. After that it should emit either the mapped response or the mapped exception. The list request should carry patient id, paging limit, action, dates and group-by in the right query slots. The health digest should still request the same eight section types, the mood fetch should pass the dates through unchanged, and an `InsightModel` should survive a parcel round trip with and without a summary.